The swipe-dismiss test and the code it exercises use short, unclear names for the coordinator layout params, their behavior field, and the behavior's swipe direction. That makes the test hard to read and to trust. The test should use the readable names that describe what each thing is.

The test dismissActionMovesTheViewAWidthOff builds layout params through an unclear type, z.e_2. It then sets behavior.d to pick the swipe direction and attaches the behavior through params.a. The handler's perform method reads the same direction field and calls behavior.w(view), and TypedHolder casts child params to z.e_2 and checks .a. Because these are being renamed to CoordinatorLayout.LayoutParams with mBehavior, SwipeDismissBehavior.swipeDirection and canSwipeDismissView, the test has to follow, or it will no longer compile against the renamed members.

I'm only renaming here, not changing behavior. The test should still set direction 1, lay the parent out at 300 by 300 with a 100 by 50 card, and check that the dismiss action moves the view by a full width. In LTR, direction 1 gives a negative offset. I'll keep the reference from params to the behavior as a direct field write rather than a setter, so the setup stays exactly as it was. Other callers of the old names probably still need a look.